The dealer garage screen no longer matches the APIs the other screens now use. It still imports the old dealer car model, and it calls the old state-limit and player time-of-day accessors that sibling screens have moved away from. The screen should compile against the current APIs and behave as before: apply the online minimum limit, take its time of day from the user, and preview the first offered car.

This screen imports game.core.model.car.dealer.DealerCar and types the result of ShopStage.loadCars(level, fromDealer) as Array<DealerCar>. It takes the first element as the preview car and wraps it in CarWrapper for the CarView. In initialize() it calls getState().setLimit(OnlineConfig.MIN_LIMIT.getValue()). In the constructor it reads the time of day through getUser().getPlayer().getTimeOfDay(). The sibling screens (DealerScreen, ServiceGarageScreen, GarageScreen, WashScreen and others) are moving to getState().setValue(...) and getUser().getRewards().getTimeOfDay(). GarageScreen2 also drops its getWeatherState().current() read for the rewards accessor. So this screen probably stops compiling unless it follows.

I'm making the same mechanical swaps here rather than adding adapters or keeping the old names as shims. A shim would leave two paths for one value, and the rest of the screens are already on the new one. The car element type becomes car.Car. I still need to check that ShopStage.loadCars now returns Array<Car> and that CarWrapper accepts a Car. The empty-list guard on cars.size > 0 stays, so with no offered cars there is still no preview overlay. The SeasonalEvents.themeOrDefault pass over the time of day is unchanged. A test should confirm the screen builds a preview from the first car when cars exist and none when the list is empty, and that initialize applies MIN_LIMIT.